Several hand-written composable bodies in this color helper class build their layout nodes through project-local helper objects for the node factory and its property setters, instead of through Compose UI's own node API. Those helpers duplicate what the framework already provides, and they make the code depend on internal wiring that may not match the Compose version in use. Box, row and column node setup here, and in the sibling utility classes, should use the standard Compose UI node constructor and setters. Layout, measurement, modifiers and recomposition must behave exactly as they do today.

Each of these bodies follows the same node-emission pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It obtains a factory from `NodeSetters.constructor`, starts a reusable node, and either creates the node when `composer.inserting` is true or reuses it. It then pushes the measure policy, locals, key hash and modifier into the node with `NodeUpdates.update`, using setter references from `NodeSetters`. Between the key hash and the modifier it runs `NodeUpdates.init` with `NodeSetters.applyOnAttach`. After that, content is invoked in the box, row or column scope.

The problem is that the factory and setters come from our own indirection rather than from `ComposeUiNode`. The framework already exposes `ComposeUiNode.Constructor` and the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It also exposes `Updater<ComposeUiNode>` for applying them through the composer. I will switch the factory to `ComposeUiNode.Constructor` and route the property writes through `Updater<ComposeUiNode>(composer).set(value, setter)`. To make that possible I add imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`. The mapping is direct for most setters. The one name that changes meaning on its face is the locals setter: `setLocalMap` becomes `SetResolvedCompositionLocals`, which is the framework's name for the same slot. The other files in this migration make the same substitution.

In most blocks I replace both the helper call and the setter. In the block around the box with the centered-start row, the setters are first held in locals such as `setPolicy` and `setModifier`, and only those assignments change. The `NodeUpdates.update` calls stay and now receive the framework setter references. That is the smaller edit for that shape, but it only compiles if `NodeUpdates.update` accepts the `ComposeUiNode` setter types. I need to check its signature. If it does not, that block has to move to `Updater` as well.

I am leaving `NodeUpdates.init(composer, NodeSetters.applyOnAttach)` in place in this file. There is no one-to-one framework setter I want to map it to without first understanding what `applyOnAttach` does. The sibling files handle their equivalent call differently: two pass `ComposeUiNode.SetCompositeKeyHash` to their own reconcile or applyHash helper, and one keeps `NodeSetters.applyOnInsert` in its hook helper, so this is not settled across the project. `NodeSetters` therefore stays referenced here, and it still needs a look before it can go.

Some things must not change. Call order stays policy, locals, key hash, init, then modifier. Node creation and reuse keep the same `startReusableNode` and `inserting` branching. The content flags passed to the scoped lambdas, for example `54` and the bit arithmetic on `changed`, stay as they are. The probable behavioral risk is whether `Updater.set` and the old `NodeUpdates.update` agree on when a value is written, either only on insert or on change. If they differ, modifier or policy updates on recomposition could be skipped or repeated. I should compare the two before relying on the switch.

A test should compose each affected layout and check that children are measured and placed as before. It should then recompose with a changed modifier and a changed composition local and confirm the node picks both up. It should also exercise the reuse path, where a node is reused rather than created, so that the `useNode` branch sets policy and modifier correctly. Finally, the block that keeps `NodeUpdates.update` with the new setters deserves its own case, because its behavior depends on that helper's signature.